The profile screen's view binding class implements Unbinder but has no way to release what it binds. The activity's view fields and the click listeners on the remove, edit, back and update buttons stay set after the screen is gone, so nothing can clean them up on destroy. Teardown should clear the bound views and detach those listeners.

Right now ProfileActivity_ViewBinding holds a reference to the target and fills in its view fields: ibRemove, profileImage, txtProfile, the first name, last name, company, email and password inputs with their layouts, countPicker, etMobile, txtMoberror, and the toolbar pieces. It also keeps ibRemoveView, ibEditView, btnBackView and btnUpdateView, because it attaches click listeners to those four. Since it implements Unbinder, it needs an unbind() that reverses the setup. That method should take the target, refuse a second call by throwing IllegalStateException("Bindings already cleared."), and null out this.target.

After that it sets every bound field on the target to null and, for each of the four listener views, clears the click listener before dropping the reference. I use the same shape as the other activity bindings (Home, Info, Location, Login) so they all behave alike. A test should check that after unbind() the fields are null, that the listeners are removed, and that a second call throws.